The remote-lookup error callbacks keep a value in lastBadHtml only for two bare codes, -3 and -1. Nothing says what those codes mean, and the parameter and comments wrongly call the stored string error text or HTML. Make the callbacks state plainly which failures are kept and that the stored value is an address.

In this listener, onError(String s, int n) stores s into owner.lastBadHtml only when n is -3 or -1. The class comment says the error text is kept. The callers pass a URL as the first argument, though, and the inline listener in Audio520353 already calls it url. The magic numbers hide the real meaning: a missing status page and a status page that cannot be parsed. I rename the parameters to url and code. I compare against RemoteInfoTask.ERROR_NO_STATUS_PAGE and RemoteInfoTask.ERROR_UNPARSABLE, probably -3 and -1 in that order, and rewrite the class comment to match. I still need to confirm that RemoteInfoTask defines both constants with exactly those values.

I leave the field name lastBadHtml alone even though it misleads, because other code probably reads it and renaming it would widen the change. The same edit goes into every sibling listener so they stay consistent. Behaviour must not change. A test should check that each of the two codes stores the url, and that any other code leaves lastBadHtml as it was.